In the edit state, the screen's extra secondary button is built from a widget helper that is being retired or moved. It should come from the shared common action-button component instead. That keeps edit-mode screens consistent with the rest of the app's buttons and avoids depending on the old helper.

When isEdit is true, the screen builds an extra button with UiHelpers.TitledButton. It gets a fill modifier with 16 of top padding, the string resource 2131820721, an enabled flag of true, and a ScreenStateAction that wraps onSecondary and screenUiState. A 16 spacer follows it. I want this call to go to the shared common ActionButton, which probably has the same parameter shape: modifier, label, enabled flag, click action, composer and the two int flags. That would let me keep every argument, including the 3126 and 0 flags, exactly as they are.

I'm doing this as a direct swap rather than reworking the layout, because the edit-only branch, the padding and the spacer all stay the same. The other file's ForecastEntry import is moving to a new package, so this looks like a wider package reshuffle. Other callers of TitledButton still need a look. A test should check that the button and its spacer still appear only in the edit state, with the same label, and that tapping it still fires onSecondary.